ProfileManager's change notifications rely on a lifecycle import named `v_2` and a method `k(0)`. It is unclear what these are, and they probably do not match the real androidx lifecycle API. Observers of saved and deleted profiles should be notified through the standard androidx LiveData type so the code builds against the library and reads plainly.

Right now ProfileManager keeps a `changes` field of type `v_2`, imported from androidx.lifecycle. It calls `k(0)` on it in three places: once in the private constructor, after `profiles.put` in the save path, and after `profiles.remove` in `deleteProfile`. The comment says `k(0)` fires once at startup and again after every save and delete, so this is plainly a "something changed" signal. `v_2` and `k` are unclear names. The setter-on-a-lifecycle-holder shape points to `MutableLiveData`, and the new NoiseMeter and NoiseSource classes elsewhere already use LiveData, calling `setValue` to push updates. So I swap the type for `MutableLiveData` and the calls for `setValue(0)`, and I keep the raw type and the constant 0 payload so observers behave as before.

`setValue` has to run on the main thread. Saves and deletes are probably called from the UI, but that still needs a look. Whatever reads `changes`, probably through a getter, also needs checking so it compiles against the new type. A test should confirm an observer fires once at registration and again after each save and delete.